The JavaScript bridge that exposes card operations to the web view uses variable and parameter names that say the wrong thing. The result of a CMAC or HMAC is called a cipher text or a combined key, and the result of a decrypt is also called a cipher text. The algorithm argument to encrypt and decrypt is called a key handle. IV and key hex strings are called keyHandle or handle2, and the state script is called a URL. Anyone reading or maintaining these entry points is misled. I want the names to match what each value is, with behaviour left exactly as it is.

Each bridge method takes hex strings from JavaScript and calls the matching method on `card`. It wraps any byte result with `ByteArrayCodec.toJsonArray` and builds a JSON object with a `success` flag and a `data` entry. The logic is fine. The names are wrong in several places. `cmac` stores its output in `cipherText`/`cipherTextData`, and `hmac` stores its output in `combinedKey`/`combinedKeyData`. Both are MACs. `decrypt` and `decryptIv` also call their output `cipherText`, but decrypting gives plain text. In the state-loading code, `getStateURL` holds a JavaScript call such as `SmartcardToolkit.loadIdentity(...)` or `JSDecryptor.init(...)` that goes to `runJavascript`. That is a script, not a URL.

The parameters are worse, because they suggest a different data flow. `encrypt` and `decrypt` take a second argument named `keyHandle` and pass it where `sign` passes `algorithm`. `sign` calls `card.decrypt(handle, algorithm, data)`, and its comment even says the algorithm is given "as the key handle argument". So that slot carries an algorithm. In `encryptIv` and `decryptIv`, `keyHandle` is hex-decoded into `iv`. The comments there have to explain that it is not a handle, which shows the name is wrong. In `mac3Ot3DESRetail`, `handle2` is hex-decoded into the key bytes.

I will rename in place and change nothing else. The results become `mac`/`macData` and `plainText`/`plainTextData`. The string-typed parameters become `algorithm`, `ivHex` and `keyHex`. The state variable becomes `stateScript`. I will reword the comments in `decryptIv` and `encryptIv` so they no longer have to apologise for the name. In `sign`, the comment that referred to "the key handle argument" becomes a short note that signing goes through `card.decrypt`, which with an RSA key pair is the private-key operation. One alternative is to add a separate sign path on the card or to restructure the JSON building into a helper. That would change behaviour or touch other files. The point here is only to make the current behaviour readable.

These methods are `@android.webkit.JavascriptInterface` entry points. JavaScript calls them by method name with positional arguments, and Java parameter names are not visible to the web side. So renaming parameters cannot break callers, and I keep every method name as it is. The JSON keys `success` and `data` stay identical. So do the escaping of `jsState` and the `force` branch choosing between the two scripts. `encrypt` keeps `cipherText`, because there the name is correct. I still want to check that the `card` interface names its own parameters the same way, probably `algorithm` for encrypt and decrypt. If it calls that slot something else, I should look at whether the card side needs the same clarity, but that is outside this file.

No other file needs to change, because nothing outside this class can see local or parameter names. The JavaScript that calls these methods needs no update either. Its own argument naming may be worth a later look so both sides read the same way.

Since nothing should change in behaviour, the tests should confirm that. With a stub card, `cmac`, `hmac`, `decrypt`, `decryptIv` and `encrypt` should still produce the same JSON for a non-null result and `success: false` for null. The IV and key hex should still be decoded and passed through to `decryptIv`, `encryptIv` and `macRetail` byte for byte. State loading should still emit the same script text for both values of `force`, including escaped quotes, backslashes and newlines.